Fragments across the app reach for the same small helpers (collecting a flow while the view is alive, tinting the status and navigation bars, circular clipping, safe navigation) through a scatter of packages and names: observe, observeFlow, observeEvents and collectIn all do the collecting job, and the bar helpers come from extensions, ui and uiextensions with differing signatures. Call sites are hard to read, and every new screen has to guess which variant to import. We want one consistent, discoverable set of UI and navigation helpers. Every screen, the scanner included, should use them, and screen behaviour must not change.

In the scanner fragment the UI state and the action stream are consumed through observe from the extensions package. clipToCircle, setNavigationBarsLight and setStatusBarsLight come from the ui package, and the view-item event goes to AnalyticsReporter.reportShopAction. Other screens do the same job through observeFlow from utils or flowext, collectIn from flow, observeEvents from flow and observe from lifecycleutil. Some bar helpers take the window as a parameter and others are called on it as a receiver, and BasketClaimedFragment's observeFlow also takes the fragment explicitly. Nothing is broken. The cost is inconsistency.

I want a single app.ui.extensions home for view and flow helpers, with collectFlow as the only collection name, and app.navigation for navigateSafely and navigateToGraph. collectFlow is a neutral name that fits state streams and one-shot event streams alike. I'm not aliasing the old names, because that would keep both vocabularies alive. In the scanner I import the relocated helpers and switch both uiStateView collectors and the actions() collector to collectFlow. The reporter call becomes AnalyticsReporter.logEvent, which probably belongs to a matching rename on the analytics side, so that signature needs a look. resolveBooleanAttr, shouldShowCameraPermissionRationale and startApplication stay where they are for now.

Renaming has traps. The text collector exits early with return@observe when the label text is null. That label is bound to the old function name, so it needs checking once the call is collectFlow. MainInstantFragment loses its navigateUp helper and calls findNavController().navigateUp() directly, and calls that passed the window now rely on the receiver form. I'll compile every module and check that each collector keeps its current lifecycle scope. A test should confirm that the scanner label keeps its text when it.text is null, and that navigation actions still reach onNavigationEvent.